After a successful login, a user without VIP is sent to the activation-code page, but the login screen stays open behind it. That screen is locked once a login result arrives: it ignores every key and back press. Returning from the activation page therefore leaves the user on a dead screen. The login screen should close once it hands off to the activation page.

When a login result comes in, LoginActivity sets loginInProgress and never clears it, so from then on every key and back press is swallowed. The delayed step posted through HandlerUtil.postDelayed checks AppState.isVip() only after the delay. In the VIP branch it sets RESULT_OK. In the non-VIP branch it logs and navigates to "setting/jhm" and leaves the activity alive. Backing out of the activation page lands on a screen that cannot respond. I could try resetting loginInProgress in that branch, but the login attempt is already over, so a reusable login form serves no purpose. Calling finish() right after navigation matches what the lock is for. I'll also update the loginInProgress comment and the comment inside the delayed block so both say the screen closes, not that it stays locked. If the activity is already gone before the delay fires, the block may still run. It's worth checking later whether that matters.

While I'm in this file, the tab switch has to follow changes elsewhere. The fragment container is now R.id.frag_container, probably renamed in the layout. The tab view is set through the currTabIndex property instead of setCurrTabIndex. A Robolectric test should log in a non-VIP user, advance the main looper past the delay, and assert two things: the activation route was started, and the login activity is finishing.